The GRS cache manager is out of step with the rest of the GRS module. Its callers, such as the config fetcher and the query manager, now work with a different request-dispatcher type, reporter type and expiry helper. The cache manager still builds on the older RequestDispatcher, GrsReporter and ExpiryUtils types, which are no longer imported alongside it. As a result, the code handed out by getRequestDispatcher and passed to saveResponse does not match what callers use. The cache manager should work with the same types as its callers, and its caching, expiry and refresh behaviour must stay exactly as it is today.

Today the cache manager keeps a RequestDispatcher in a field. Its constructor registers itself with the dispatcher through setCacheManager(this). checkAndRefresh asks ExpiryUtils.isExpired about the stored expiry for the parameter key. If that entry has expired it reports cache state 2. Otherwise, when ExpiryUtils.isExpiredWithOffset says the entry is within 300000 ms of expiring, it builds a GrsReporter and calls requestConfigAsync with a null second argument, the service name and the backup store. It then reports state 1. refreshIfExpired does the same offset check against the app name's expiry and fires an async request with a null service name. The removal path calls removeRequest(url). saveResponse takes a GrsReporter, returns early with a warning when the result type is 2, and checks whether getUrls() is empty to decide whether to store under the parameter key. getRequestDispatcher returns the field as a RequestDispatcher.

The need comes from the callers. ConfigFetcher calls getRequestDispatcher() and invokes a(...) on the result. It builds reporters of type com.huawei.hms.framework.network.grs.g.k.c and checks expiry through com.huawei.hms.framework.network.grs.h.e.a. QueryManager holds a reporter of that same type. For these calls to resolve, the cache manager has to store, accept and return the dispatcher type com.huawei.hms.framework.network.grs.g.h. saveResponse has to take the g.k.c reporter.

I could keep the old names as thin adapters that forward to the new types. That would leave two dispatcher identities in play, and getRequestDispatcher would still hand callers the wrong type. I prefer to switch the field, the constructor parameter, the getter's return type and the saveResponse parameter to the same types the callers use. I'll spell the types with fully qualified names and drop the three old imports. That matches how ConfigFetcher and QueryManager now refer to them. It also avoids importing several one-letter simple names that could probably clash with each other. The names themselves are unclear, so I'll keep the Javadoc describing their roles.

The method mapping needs care, because most of the calls become overloads of a single name a. Registration becomes a(this) with the cache manager as argument. The async request becomes a(reporter, null, serviceName, backupStore). Request removal becomes a(url) with a String. I need to confirm that each call, especially the one with a literal null in the second position, binds to the intended overload and not to something ambiguous. The expiry checks map to the one-argument and two-argument forms of h.e.a, keeping the 300000L offset unchanged. The reporter's URL list becomes d(). I still need to check what it returns, so the size()==0 test keeps its meaning.

For edge cases, expireTimes.get can return null when no expiry has been recorded. I need to check that h.e.a treats a null expiry the same way ExpiryUtils did, most likely as expired. Otherwise a fresh install could report state 1 instead of 2. Other code that constructs the cache manager or calls saveResponse probably still passes the old dispatcher or reporter types. Those call sites need a look and an update at the same time.

A test should pin down the behaviour I mean to preserve. An expired entry reports state 2 and sends no request. An entry within the 300000 ms window triggers exactly one async request with the given service name and the backup store, then reports state 1. A fresh entry reports state 1 with no request. Construction registers the manager with the dispatcher. The removal path removes the pending request for the URL. saveResponse ignores result type 2 and, when the reporter has no URLs, stores under the parameter key.